When nested scrolling drags the collapsing header quickly, consumption is computed from the header's animated offset, which lags behind while the animation is still running. Successive scroll events then over- or under-consume, so the header and child content drift apart. Consumption should track the intended position exactly.

Right now `onPreScroll` reads `offsetState.value` as the current offset and launches `animateTo(newOffset)` in `scope`. That animation has not advanced by the time the next pre-scroll arrives, so the next delta is clamped against a stale value. With several events per frame, each one thinks it has room to consume the same span again, and `consumed` stops matching what the header actually moves. I want to keep the animated movement but compute consumption from the target already requested. So I keep a `pendingOffset`, seeded from `offsetState.value`, clamp against it, and store the new target before launching the animation. Reading `targetValue` from the animatable is another option, but the explicit field is clearer.

`onPostFling` animates to 0 or `maxOffset` over 200 ms, so it also has to set `pendingOffset` to that target. Otherwise the next drag starts from the stale pre-fling value. Its threshold check still reads `offsetState.value`, which should be near settled by then. A test should send rapid pre-scrolls without advancing the clock and check that the total consumed equals the clamped distance. It should also check that a drag after a fling starts from the fling's target position.